Overlay tabs in the image overlay dialog are numbered from the current panel count, so a new overlay can reuse a number already shown, for example after one is removed. Each new overlay should get its own increasing number so tab labels stay distinct and unambiguous.

Right now, when an overlay is requested at an index beyond the current list, the loop creates panels numbered this.panels.size() + 1, and that number becomes the "Overlay N" tab title. That only works while the list grows and never shrinks. If panels can be removed elsewhere (that still needs a look), the size drops and the next overlay gets a number that an existing tab may still be using, so two tabs share a label. I'll keep a counter field, nextNumber, starting at 1, and post-increment it each time a panel is built. The counter never goes down, so numbers are never reused. Renumbering the remaining tabs on removal would also avoid duplicates, but then labels users already know would change.

The first panel is still numbered 1, and when nothing is removed the numbers match what size() + 1 gives, so behaviour doesn't change in that case. A test should add several overlays, remove one if the dialog allows it, add another, and check that every tab title is unique and the newest one carries the highest number.